The story item divider takes its colour from a colour-scheme accessor with an unclear one-letter name, W(). Nobody can tell which theme colour it uses, and the call can break if that accessor changes. The divider should read the colour scheme's tertiary role by a readable name, matching the other composables being updated the same way.

In VerticalStandardStoryItemKt, when isIndexVideoWithNoVideoEnabled2 is true, the code draws a tabRowDividerM2. It fills the width, has top padding of endPadding and is 1 dp thick. Its colour is MaterialTheme.INSTANCE.getColorScheme(itemComposer, MaterialTheme.$stable).W(). That single-letter accessor says nothing about which colour role it returns. It also ties this call site to a name that has no stable meaning. The same pattern appears elsewhere: H() for primary, B() for onSurface, W() for tertiary in ValsaRaItemKt's divider. I want every site to go through one named helper, so the mapping is kept in a single place.

So I'll import ColorSchemeBridge and pass the scheme to ColorSchemeBridge.tertiary. I'm not renaming W() in place. A helper keeps the rendered colour the same while making the role explicit. The modifier, thickness, composer and $changed flags stay as they are. ColorSchemeBridge.tertiary probably needs to return the same long that W() did. A test should check that, with the flag on, the divider is drawn in the scheme's tertiary colour, and that with the flag off no divider is drawn.